The result-decorating call adapter and its transformer factory are built on a home-grown response and call wrapper. This forces a cast to a specific call class and breaks for any other call. Move this layer onto Retrofit's own response and call types, so decorating a Single works with any standard Retrofit call.

Today SingleTransformerFactory hands out a transformer over network.ApiResponse, and the adapter's adapt takes a Call2 and casts it to RetrofitCall just to reach request(). Any other Call2 fails with ClassCastException. The wrapper types are the root of this. Retrofit's Call<T> already exposes request(), and Response<T> carries the body. So I switch the factory's transformer type to SingleTransformer<Response<T>, Response<T>>, and make adapt take Call<T> and read call.request() directly. I could keep the wrapper and add a conversion step. That would leave a second response type for no gain.

The Kotlin files move to retrofit2.Response, imported under the alias ApiResponse so that names in their bodies stay the same. Call sites need the explicit type argument createTransformer<T>. ResponseBodyExtractor's output bound tightens to R : Any, and ResultSingleTransformer emits Single<Any>, because a null body makes the Single fail anyway. A test should pin that a null body errors the Single, and that adapt works on a plain Retrofit Call with the transformer seeing its request.